The click handler for the setup menu is hard to read because it is full of bare magic numbers. The "advanced" and "sleep" popups are positioned with the raw integer 80 as the gravity. Every advanced-settings entry (official website, customer hotline, privacy policy, user agreement, check updates) is built with a trailing literal 1 whose meaning isn't clear at the call site. Replace these with named values so a reader can tell what each argument does. The result must behave exactly the same: same popup placement, same item appearance.

Right now, in the "advanced" case, this listener builds a list of five SetupItems. Each takes a label string, a key, a value, a false flag, a drawable and then a bare 1 as the last argument. The list goes into activity.advancedItems. The advanced popup is then shown with showAtLocation(activity.flRoot, 80, 0, 0). The "sleep" case does the same with activity.configPopup. The 80 is Android's Gravity.BOTTOM. The 1 is some visibility or display mode that SetupItems interprets, but nothing at the call site says that. The maintenance problem is that both values are opaque.

For the gravity I use Gravity.BOTTOM from android.view, which needs a new import. Its value is 80, so placement does not change. For the item mode I'd rather reference a named constant on SetupItems than keep the literal. The code around these calls suggests it means "gone", and I'll name it MY_GONE. That constant has to exist on SetupItems with the value 1, which is a separate edit in that class. I could use View.GONE instead, but its value is 8, not 1. That would silently change how items render unless SetupItems maps it, so a SetupItems-owned constant holding the current value is the safer choice. Other places that build SetupItems with a literal 1 probably deserve the same treatment, and I still need to look for them.

Nothing about ordering changes. The comment relying on checkUpdates staying at index 4 still holds, because the list is built in the same order. The clipping and focusable settings stay as they are. A test should pin down that the advanced and sleep popups are still shown at the bottom of flRoot with zero offsets. It should also check that every advanced item carries the same mode value as before, so MY_GONE must equal 1.